During first-time login setup, once the user picks a route mode on the route-mode screen, the screen simply closes. The user is never taken on to choose an actual route. In the login flow the user should go straight on to route selection, so the setup is complete before they reach the app.

ChooseRouteModeActivity currently calls finish() in two places. One is the tv_next click. The other is when the SET_ROUTE_MODE request comes back with code 200. In both cases the activity just closes. The activity already has a `from` value, and I can use it to tell whether it was opened as part of login. When it is "login", the screen should go on to ChooseRouteActivity before closing. I will pass "from"="login" along so the next screen knows it is still in the login flow.

I will put this in a single next() helper and call it from both exit paths, so the click and the success callback cannot behave differently. When `from` is anything else, including null, the screen just finishes as it does today. Comparing with "login".equals(from) means a null extra is handled without a crash. A test should check two things. With from=login, a successful save starts ChooseRouteActivity with the extra and finishes the screen. Without it, the screen only finishes. Whoever launches this screen during login still needs to be checked to confirm it actually sets from=login.